The sign-up photo screen tests carry their own plumbing: a private recursive search for a view by its text, a lookup of the action sheet fragment by tag with a walk through its dialog window, and the title bar id passed into every "is Next on" and "press Next" step. Other screen tests already do the same things in their own ways. I want these tests to read as the user's steps (open the screen, pick from the sheet, press Next, see which screen opens) using the shared steps every screen test uses, with the same checks as today.

Today SignupPhotoActivityTest does its UI driving by hand. pickAndCrop grants the camera and storage permissions, opens SignupPhotoActivity through start, asserts Next is off by passing R.id.titleView into nextEnabled, taps the card, then digs the ActionSheet out of the support fragment manager by its class-name tag and searches its dialog's decor view with a private withText helper to tap the gallery entry. The crop screen's OK button is found the same way. Later steps call next(screen, R.id.titleView) and started(screen, SomeActivity.class). deletedPhotoTurnsNextOff repeats the whole sheet lookup for the delete entry.

The need is duplication. The same tree walk for a text, the same sheet and dialog digging and the same "which screen started" check probably live in several test bases; PlanTestBase and PeopleTestBase are already giving up their own copies of app(), join, signIn and friends in favour of AppTest. This test should follow: use a shared text finder (findText), a shared step that picks an entry on whatever action sheet is showing (chooseOnSheet, by string resource), screen() to open an activity, nextEnabled and next that know where the title bar's Next lives without being told R.id.titleView each time, and nextStarted that takes only the expected activity class.

I prefer moving the steps out over keeping withText private and just tidying it, because the private version only helps this one class, and the fragment-tag lookup ties the test to how ActionSheet registers itself. A shared chooseOnSheet can hide that detail in one place, so if the sheet library or its tag changes only one helper needs fixing. Taking a string resource id rather than raw text also keeps the call sites short and localisation-proof.

Edge cases need care. nextStarted no longer gets the screen, so it has to read started activities from a queue that covers every activity; I still need to check that shadowOf(screen).clearNextStartedActivities in pickAndCrop clears the same queue nextStarted reads, or the crop intent could be mistaken for the SignupCompleteActivity start. The crop step still grabs the result through shadowOf(screen).getNextStartedActivityForResult for the gallery, which stays per-activity, and that is fine. In deletedPhotoTurnsNextOff the card is tapped a second time, so chooseOnSheet must find the sheet that is showing now, not the one already dismissed after the gallery pick. The not-verified test still checks shadowOf(screen).getNextStartedActivity is null, which has to agree with whatever queue nextStarted uses.

Alongside this, the imports for View, ViewGroup, TextView and ActionSheet go away here, and the shared base classes (AppTest and probably JoinTestBase) have to provide screen, nextEnabled(Activity), next(Activity), nextStarted(Class), chooseOnSheet and findText. PlanTestBase and PeopleTestBase drop their own copies at the same time, so any signature differences between the old local versions need reconciling; that still needs a look in the files I am not touching here.

The tests should pin down the same behaviour as before: Next is off before a photo and on after pick and crop, the gallery intent is ACTION_PICK, finishing sign-up starts SignupCompleteActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and stores the nick and preferences, deleting the photo turns Next off, and an unverified phone shows "The phone number is not verified" with no screen started and user number 0. Running the whole suite, not just this class, matters, since the shared helpers now serve every screen test.